Tests that change what the fake portal serves each copy the same reflection code to reach its private data, and a new mobile-home paging test needs it too. Tests should have one shared, short way to get and edit that live data.

Portal already holds the shared test setup: it starts a PortalServer on port 0 and writes its address into the "server_address2" preference. BacklogModuleTest and ModuleListsTest each look up PortalServer's declared "data" field, make it accessible and cast the value to a JsonObject before editing "backlogs" or "listViews". The test I'm about to write for the mobile-home "earlier" header has to age every "mobileHome" entry and add a second page of Notices, so it would be a third copy. I'll put one static method on Portal that takes the PortalServer and returns the JsonObject it serves, and point the two existing tests at it.

I'm keeping the reflection in this helper rather than adding a getter to PortalServer, so the server itself stays as it is. The method must return the live object, not a deep copy, or edits wouldn't reach what the portal serves. It declares throws Exception, which the test methods already allow. I need the gson JsonObject import, and the unqualified Field still needs a check that java.lang.reflect.Field is imported here. The tests pin it down: both rewritten tests should pass unchanged, and the new paging test depends on its edits being served.